The game centre test's final step does not match how matching actually works. After the user opens the match screen for game type 22, a rival keeps sending its own match request and cancels whenever nobody is waiting. That makes the rival the one who pairs, not the user's match screen. The test should instead have a rival who already has a room and is waiting for game 22. It should then check that the user's match screen pairs with that rival, so the test covers the user's side of matching.

Right now the test builds MatchActivity, waits for the countdown text to end in "s", and then polls with matchAgainst. That helper sends match_game for type 22 as the rival. On status 1 it returns the data, otherwise it sends cancel_match_game and returns null. The test then asserts that other_id equals the user's id. The pairing is driven entirely by the rival's requests. The rival also joins and leaves the queue again and again, so whether it lands on the user is a matter of timing. None of this shows that MatchActivity's own request does anything useful.

I want to flip the roles. Before MatchActivity exists, the rival creates a room through the user service (op room, operate create_room) and then sends match_game for type 22 once, so it is waiting first. Then the screen is built, the countdown is checked as before, and I poll game_room_list as the rival until the response contains "user_id": followed by the user's id. To make this possible, matchAgainst turns into a thin rivalPost helper that takes the service path and key/value pairs and posts with the rival's user_id and token. It no longer knows about status codes or cancelling, since the rival now stays in the queue.

The check is a plain substring match on the JSON text. An id that merely begins with the user's id would also match. That is probably acceptable for fixed test phone numbers, but I should keep it in mind. The rival has to be queued before the activity starts its request, so ordering matters here. The test should pin down that the room list shows the user once the match screen has run.